The parameter of RecreateConsumer.accept is still named with a meaningless placeholder, and so are several locals and parameters in the theme and adapter code around it. Callback code should read clearly without changing what happens when a theme or font preference changes.

RecreateConsumer.accept takes a generic Object named obj. In both the kind 0 branch and the default branch it casts obj to Boolean, checks that the host activity is not null, and calls recreate. The emitted value is otherwise unused. The only thing wrong is the name. I'll call the parameter value, which matches what an Rx consumer receives, and update the two cast sites. I'm deliberately not touching the unused cast or the duplicated branches. The existing comment says a non-Boolean value throws ClassCastException before recreate runs, and dropping the cast would silently change that.

The same kind of cleanup belongs in ThemedActivity (nightMode, lifecycle, fontLifecycle), DiffCallback, SelectableAdapter and MenuAdapter, so the sweep reads consistently. No test should need to change. A check that a Boolean emission still triggers recreate for kinds 0 and 1 would confirm nothing moved.